The shared static slots that recharge screens read are poorly named. The operator dropdown choices live in Constant.ONE and Constant.TWO, and the PIN callback slot is AppConfig.MPIN. Nothing in these names says what the slots hold, so anyone reading PrepaidActivity, DthActivity or SessionManager has to trace where they are filled. A few other names have the same problem. The wanted outcome is names that state their purpose: the field 1 and field 2 option lists, and the PIN listener slot. Behaviour must stay exactly as it is. It is purely a readability rename.

PrepaidActivity registers itself in several AppConfig slots when it starts, and one of them is AppConfig.MPIN, which is typed as a PinListener. The name reads like a stored PIN value rather than a callback target, so I want it renamed to PINLISTENER. That matches the neighbouring slots, SELECTLISTENER and RECHARGELISTENER, which are already named by role. The activity keeps assigning itself to the slot at the same point, so whichever PrepaidActivity was created most recently still receives the callback.

The dropdown lists have the same problem. SessionManager.StaticLoadOP fills Constant.ONE from the reply's "field1options" array and Constant.TWO from "field2options". The activity reads them in several places. The search and search_two click handlers check that the list is non-null and non-empty before opening a dialog. getArrayOne and getArrayTwo build the name lists filtered by opCode. The item click listeners match the chosen name back to an entry and copy its value into dropone or droptwo and into ifsc_select. ONE and TWO say nothing about where the data comes from, so I'll rename them to FIELD1_OPTIONS and FIELD2_OPTIONS, which mirrors the JSON keys directly.

I'm choosing a rename over wrapping the lists in accessor methods or moving them onto an object. The code treats these as plain public statics, and assigns them in StaticLoadOP and reads them in tests. Changing that access pattern would be a structural change that I don't need for clarity. A rename keeps the semantics identical and is easy to review. The comments that mention the old names also have to be updated: the getArrayOne and getArrayTwo javadocs here, the DropdownBean class doc, the AllOperatorBackGroundRequest doc and the StaticLoadOP doc. If I miss one, it points readers at names that no longer exist.

The change has to reach every user of these slots. DthActivity registers itself in the same slots and uses the lists in the same way, so it needs the identical rename. Constant and AppConfig hold the declarations. SessionManager assigns the lists, and RechargeRequestsTest reads FIELD1_OPTIONS.get(0). While I'm in those two classes, I'll also rename Constant.DOWN_ACTIVE to DOWNLINE_USERS and AppConfig.IP to DEVICEID, since IP holds the string "deviceid" and is misleading. I still need to search the rest of the project for remaining references to MPIN, ONE, TWO, DOWN_ACTIVE and IP, because any screen that registers itself in AppConfig.MPIN or reads the downline list will fail to compile otherwise. The compiler catches those missed spots, which is the main reason this rename is low-risk.

I'm not changing any edge-case behaviour. The dialogs still open only when the shared list is non-empty, even if no entry matches the current opCode. The name lookup still takes the first entry with a matching name, so two entries with the same name under one operator still resolve to the first one. Both behaviours are existing quirks, and this rename leaves them unchanged.

For testing, the existing assertion that the first field 1 option's id is "MSEB" after loading the operators reply should keep passing under the new name. That confirms StaticLoadOP still fills the renamed list from "field1options". A matching check on FIELD2_OPTIONS being filled from "field2options" would guard against the two lists getting swapped during the rename. Beyond that, a clean compile across the module is the real proof that no reference to the old names remains.